Apps have no way to see the mediation's waterfall and bidding log lines unless debug mode is on, and switching debug mode on in production is not acceptable. App developers want to route these lines into their own logging, with debug mode off, to diagnose why ads fail to fill. They also want a way to stop receiving them.

A public hook on CAS, setDebugLogger, takes a (String) -> Unit or null and hands a MediationManager.DebugLogger wrapper to MediationManager.debugLogger, with null clearing it. I still need to check that the waterfall and bidding paths in MediationManager actually write their lines to that logger whatever CAS.settings.debugMode says. Keeping it a single settable callback, rather than tying it to debug mode, lets apps collect the lines in production without the other effects debug mode probably has.

The test in StartTest has to pin that down. It sets debugMode to false explicitly, registers a logger that appends to a synchronized list, because the lines may arrive from background threads, and starts with two providers. Unity's interstitial placement is empty, so its waterfall load fails. The Facebook RTB bid fails because there is no network. The test then loads an interstitial and waits until it sees both "Waterfall | [Unity] Failed to load" and "Bidding | [Facebook] Bid failed". The logger is cleared in a finally block so later tests do not inherit it.